The midpoint colour evaluator in ArgbEvaluators computes its red-to-green switch point through an obscurely named helper in a fragment package, which makes simple arithmetic hard to follow. The class comment also wrongly claims maxDegree is never read. The formula should be readable in place and the documentation accurate.

Right now the midpoint evaluator sets midDegree with b_2.a(halfDegree, minDegree, maxDegree, minDegree). It is unclear from the name what that helper does. MotionHelper.lerp calls the same helper as b_2.a(max, min, fraction, min) to mean min + fraction * (max - min), so the helper computes (first − second) × third + fourth. That makes midDegree equal to minDegree + (halfDegree − minDegree) × maxDegree. So maxDegree is read after all, as the fraction of the range from minDegree to halfDegree where red gives way to green. The class comment says the opposite and needs correcting. The other evaluators probably ignore maxDegree, but I still need to check each one before the comment says only the midpoint one reads it.

I'll write the arithmetic out in place and drop the import, rather than keep a dependency on an unclear utility for a single expression. Floating-point addition is commutative, so reordering the two terms gives bit-identical results. A test should fix midDegree for a few inputs. One case is maxDegree at 0.5 with minDegree at 0 and halfDegree at 1. Others are maxDegree at 0 and at 1. With those inputs the red and green channels should switch exactly where they did before.